In the order status screen, the field that holds the remark divider view is spelled `remarkDividLine`, a truncated form of "divider". The layout id it binds to is `remark_divider`, so the name does not match the view it represents. This makes the field awkward to search for and easy to mistype when adding new remark visibility states. I would like the field spelled out properly so it reads like the resource it refers to. The remark section should look and behave exactly as it does now, in every remark state.

The activity binds a set of views for the remark section in its lazy view lookup. One of them is assigned from `R.id.remark_divider` into a private View field named `remarkDividLine`. The others near it read naturally, such as `remarkTopWhiteLine`, `remarkMiddleWhiteLine` and `remarkBottomWhiteLine`. The field is then toggled between GONE and VISIBLE in the remark-rendering logic. That logic has a top-level path that hides everything, plus several branches. Depending on whether there is a remark at all, whether only the other party's remark exists, and whether the user's own remark exists and `orderRemark.isCanEdit()` is true, the divider is hidden in some branches and shown in others.

The problem is purely the name. "Divid" is a clipped word that matches neither the resource id nor normal English. Anyone grepping for "divider" to find what controls the remark separator misses this field.

I will rename it to `remarkDividerLine`. That keeps the existing "...Line" suffix shared with the white-line siblings and spells "divider" the way the resource id does. A different pattern sits nearby: `mineAddrDivideLine` and `otherAddrDivideLine` use "Divide". I could match that, but "Divide" is also not quite the noun the ids use (`mine_address_divider`, `other_address_divider`). Copying it would just spread a second inconsistency. I am keeping this change limited to the remark field, which is what was asked. The address fields could get the same treatment separately if wanted.

Every reference has to move together: the declaration, the assignment from `findLazyViewById`, and each `setVisibility` call in the remark branches. Each call keeps the same GONE/VISIBLE value it has today, so no behaviour changes. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss, because the old name will no longer resolve. The layout id and the lazy lookup stay untouched, so the binding still targets the same view.

There is no real edge case in a private rename. The one thing to watch is not altering any visibility value while editing those lines. Mixing up GONE and VISIBLE in one branch would quietly change how the remark section looks in that state. I will also check that no reflection or string lookup uses the old field name, although that seems unlikely for a private view field.

For verification, a clean compile is the main guard. If there is any UI or screenshot test of the order status screen, it should show the remark divider in the same states as before:
- hidden when there is no remark;
- visible when only the other party's remark is present;
- visible when the user's own remark is present, whether or not it is editable.

No new test is strictly needed. A quick manual pass through those remark states would confirm the divider appears and hides as it does now.